The billing screen still relies on billing and event-bus classes from packages with unclear names (`oa`, `dd`) that the app is moving away from. It should work with the app's own billing code and the standard EventBus, so plan details appear and completed purchases reach the screen.

Today `BillingActivity` imports `BillingManager`, the click listeners, `PayEvent` and `PaySuccessRunnable` from `oa`, and `EventBus` from `dd`. It registers itself on that bus and attaches `ViewStateObserver` through `addStateObserver`. The billing code now lives in this activity's own package. `BillingManager` is a Kotlin object whose `billingState` is a `MutableLiveData` of plan details keyed by product id, exposed with `@JvmField`. So the observer should go through `observe(this, …)`, which ties it to the activity's lifecycle. `PayEvent` is posted on greenrobot's default bus. If the activity registers on any other bus, `onPayEvent` never fires, so the bus import has to be greenrobot's.

Other screens, such as `ServerActivity`, move to the same bus and to `BillingManager.hasSubscription`, and both need to agree. I still need to check that `ViewStateObserver` is a LiveData `Observer` over that map type. I also add a public `requestCode` of 0 that other code probably expects. A test should check that a `PayEvent` posted on the default bus reaches `onPayEvent` while the activity is registered, and that posting plan details updates the observer.